The export code in SettingExportActivity has misleading variable names. In both the database backup and the CSV export, the string that holds the SmartDiet export folder path is called backupDB, even though it is a directory. In the DB backup, the actual backup file is then called backupDB1. In the JSON-building loops for city steps, measurements and activity, every per-row object is called usersObj, though none of them holds users. Please rename these so each name matches what it holds. Behaviour, file locations and JSON keys must stay exactly as they are. This is a readability cleanup to prevent mistakes when the export code is next edited.

The export activity builds its output folder path from Environment.getExternalStorageDirectory() plus "/SmartDiet/" and stores it in a String named backupDB. It creates the folder with mkdirs if it is missing. In the database backup method, the File that receives the copied database is named backupDB1, because backupDB was already taken by the directory string. exportCSV does the same thing: backupDB is the directory, and it is passed as the parent for "measure_utf.csv" and "measure_euc.csv". Further down, three loops walk a cursor and build a JSONObject per row, once for city/step data, once for measurements and once for activity. Every one of those objects is called usersObj.

There is no functional fault here, only names that mislead. A reader of the backup method sees backupDB and backupDB1 and can easily mix up the folder with the file. The usersObj name was probably copied from an earlier users export and never changed. It suggests user records when the rows are step counts, body measurements and daily activity.

I'll rename the directory string to backupDir in both methods and give the actual backup file the freed-up name backupDB. The JSON objects become cityStepObj, measureObj and activityObj, after the fields each one fills ("city"/"step"/"stepFb", "heightCm"/"weightKg"/"bmi", and "osdStep"/"fbStep"). I thought about pulling the repeated external-storage path into one shared field or helper, since both methods compute it identically. That would change structure, not just names, so I'll hold it back and keep this a pure rename that is easy to review. For the same reason I won't reformat the irregular tab alignment of the put calls.

Each name is local to its method or loop body, so the only risk is missing a use. In the backup method I have to change the folder constructor as well as the declaration, and the FileOutputStream inside the try-with-resources must now take backupDB. In exportCSV there are three later uses: the folder, the utf-8 file and the euc-kr file, which reassigns file. Each JSON loop has the declaration, every put call and the final datalist.put, all of which must switch together. Reusing backupDB for the file only works because the old string of that name is gone from the method first. Otherwise the compiler would flag a duplicate local. No other file refers to these locals, so nothing outside this class needs touching.

Some things must stay identical: the "/SmartDiet/" path, the CSV file names, the encodings, the JSON keys and their cursor column indexes, and the currentDBPath/backupDBPath strings. The sd variable declared as null before the try is untouched, and so is the File built from sd and backupDBPath, apart from its name. Any existing behaviour there is out of scope.

A test should confirm the output is unchanged. Running exportCSV should still produce measure_utf.csv and measure_euc.csv in the SmartDiet folder with the same contents. The JSON arrays for city steps, measurements and activity should have the same keys and values per row. The database backup should still copy the database to the same target path as before. A successful compile already catches most rename slips, so the behaviour check mainly guards against a swapped reference.